The command writer names its methods generically: sendTwoInts, start, stop, sendByte, onIntPair, onDone, and so on. Its @Override methods also no longer match what ActionSink and ConfigResponses declare, so the protocol layer does not line up. Callers cannot tell which configuration setting a call touches without looking up the command byte. Every outgoing command and every response callback should carry the name of the setting it handles (time, localisation, height, weight, birthdate, targets, daylight saving, and so on). The bytes sent on the wire must stay exactly the same.

CommandWriter implements both ActionSink and ConfigResponses. Each outgoing method calls stream.startCommand with 0x86 and a per-method command byte. It writes the payload, if there is one, and then calls finishCommand. The command bytes run from 0x00 upward, with 0x05, 0x19 and 0x28 skipped. The response methods forward to listener only when it is non-null. The trouble is the names. The methods are called sendShortC, sendShortD, sendShortE, fetch, sync, lock, unlock and the like. ActionSink instead declares writeHeight, writeDateTime, setResponseListener and similar, and ConfigResponses declares logCleared, logHeight and so on. The @Override annotations therefore point at methods the interfaces do not have. Beyond that mismatch, a name like sendShortFlag says nothing about target steps.

I am reshaping both interfaces around the command byte table. ActionSink gets one method per command byte of CommandWriter, in wire order, plus addListener in place of setResponseListener. ConfigResponses moves from the log prefix to on-prefixed names. I could have renamed CommandWriter to the old write*/log* names. But those interfaces mix orders, and they declare things like clearUserConfig, requestHeartBeatLog and requestIncrement that do not map one-to-one onto the bytes here. Taking the wire table as the source of truth keeps the interface and the writer aligned byte by byte.

So in CommandWriter every method takes its setting's name, and nothing else changes. Byte 0x00 becomes setTime and 0x01 requestDateTime. 0x03 becomes setLocalisation, 0x0D setDateOfBirth and 0x0E requestBirthdate. 0x1A becomes sendStepsTarget, 0x26 setDaylightSavingTransition and 0x29 requestNotificationBlockTime. The rest of the table follows the same pattern. Each keeps the same command byte, parameter types and write calls. On the response side, onIntPair becomes onDateTime and onDataBlock becomes onLocales. onDone becomes onAcknowledged, onShortFlag becomes onTargetSteps and onConfigRecord becomes onNotificationBlockTime, and the rest follow suit. Each forwards to the listener method of the same name. The Javadoc that says "Unlike sendTwoInts" has to say setTime. The note "unlock uses 0x29" becomes neutral wording about 0x29.

Some pairings read oddly next to their payloads. setAge writes a byte under 0x07, and 0x08 is requestRestingHeartRate. setAthleteMode sits at 0x15 and requestBmr at 0x16. I am not touching command bytes or payload layout here, only names. Whether those pairings are right is a separate question that still needs a look against the device protocol. The parameter names stay generic (value, value1, value2) and the boolean flag stays first on each response, matching the isDefaultValue contract in ConfigResponses. The callbacks without that flag, such as onLocales, onAcknowledged and onNotificationBlockTime, keep their flagless shape.

Other code has to move with this. ListenerFanout implements ActionSink and wraps a ConfigResponses that fans out to its listeners, so its callbacks need the same renames. The rest of CommandWriter also needs checking: the handedness callback and whatever handles FourByteRecord should probably become onHandedness and onFourByteRecord. Whatever registers the listener needs to match addListener. Any other ActionSink or ConfigResponses implementer or caller in the project probably needs updating too, and the compiler will point at each one through @Override and unresolved calls.

A test should pin the wire format per method. Each ActionSink method should produce 0x86 followed by its expected command byte, and the payload should be written in the documented order. For setTime that is value1 then value2. For setDateOfBirth it is a short then two bytes. setDaylightSavingTransition should give the same two-int layout as setTime, but under 0x26. Tests should also confirm that no method emits 0x19 or 0x28. For responses, each on* method should reach a recording listener with its arguments unchanged, and should do nothing when no listener is set.